Enum classes build their `$ENTRIES` through a `ComposeErrors` helper. That class is imported from many unrelated packages, and the method name is `enumEntries` in some files and `entriesOf` in others. The wanted result is every enum building its entries list through the standard Kotlin enum-entries support, so it resolves consistently and builds cleanly.

Today `HelpPhoneCancelSuccessDoneTapEnum` sets its static `$ENTRIES` by calling `ComposeErrors.enumEntries(values())`, imported from `enumsupport`. Other enums import a class of the same name from `compose`, `entries`, `as0`, `support`, `shared` and `enumutil`, and some call `entriesOf` rather than `enumEntries`. The same job goes through a scattered set of helpers whose names do not say what they do, and I would need to check that each import even resolves. The field is already typed as `kotlin.enums.EnumEntries`, so the natural source is `kotlin.enums.EnumEntriesKt.enumEntries`. I point every enum at it rather than fixing up each `ComposeErrors` variant.

The call still takes `values()`, and the constructor, the `string` field and the constants stay as they are. Only the import and the factory call change. The same edit has to go into every enum that uses any `ComposeErrors` variant, including the ones declared `final private static`. A test should check that `$ENTRIES` for this enum holds exactly `ID_12769EE0_E4CB` in declaration order, and that it matches `values()`.